The constructor of FragmentRewardsAccountDynamicBinding names its recycler view parameter epoxyRecyclerView, a type-derived name that differs from the field it fills. The parameters of the data binding classes should match their fields, so constructors read clearly and the assignments are obviously right.

Right now the constructor takes a CoordinatorLayout, an EpoxyRecyclerView, a SwipeRefreshLayout and a Toolbar. It stores each one in a field of the same role. Three of those parameters already match their fields. The recycler view is the odd one out: the parameter is called epoxyRecyclerView but it is assigned to recyclerView. That mismatch makes the mapping harder to check, and this binding is not alone. Several sibling bindings name their parameters after the type in the same way, for example imageView, textView2 and includeRewardsGenericErrorStateFullScreenBinding. I am fixing those in the same pass so that the whole family of binding classes follows one convention.

I am only renaming the parameter to recyclerView and letting this.recyclerView = recyclerView do the assignment. The parameter order, the types, the super call with 0, and the other three assignments stay the same. Callers pass arguments by position, so nothing else needs to change, and behaviour should be identical. Because the parameter now has the same name as the field, the assignment must keep the this. qualifier; without it the parameter would just be assigned to itself. A test only needs to confirm that each constructor argument ends up in its matching field.